When the forced-death routine runs on an entity that is already dead, it awards kill score to the killer again. It also tries to place the wither rose even on the client side. Separately, a non-positive damage amount leaves absorption untouched, which is wrong. The killer should be credited only once, and world-changing death effects should run only on the server. Absorption should reflect the amount passed in.

In the death path in ModHelper, the killer gets score whenever deathScoreGetter() is at least 0 and a kill credit exists. Nothing checks whether the victim is already marked dead, so a repeated call awards the score again. I'll add a check on !accessor.deathStateGetter() so the award happens only on the first death. reCreateWitherRose(killCredit) currently runs after the level-type branch, so it runs on client levels too. Placing a block belongs on the server, so I'll move it inside the ServerLevel branch next to reDropAllDeathLoop. The sound, pose and fire reset stay where they are.

In the damage helper, a positive amountIn zeroes absorption and then lowers health. There is no else branch, so zero or negative amounts do nothing. I'll set absorption to -amountIn in that case, which probably treats a negative amount as adding absorption. Zero then gives an absorption of 0. I still need to check whether callers pass negatives on purpose. Tests should cover: a second forced death does not change the killer's score, no wither rose appears client-side, and a negative amount sets absorption to its magnitude.